Loading saved mixes from the database works, but the code in `loadMixes` is messy. Local variables are capitalised as if they were class names (`Mixes`, `Mix`), and the decoded track list goes through a raw `(ArrayList)` cast that causes an unchecked warning and hides the real element type. This should become idiomatic, type-correct Java without changing any behaviour.

`loadMixes` walks the cursor by column position: id, title, then the evvalia JSON. For each row it builds an `EvvaLia` and decodes the JSON with Gson, using the generic type captured through `EvvaLiaListType`. The locals `Mixes` and `Mix` are capitalised, so they read like types. The `fromJson` result is then forced through a raw `(ArrayList)` cast. That cast is pointless, because `fromJson(String, Type)` is generic and infers its return type from the target. The raw cast throws away that inference and produces an unchecked-assignment warning. I can drop the cast and let `mix.tracks` take the inferred type. This probably relies on `tracks` being declared with a matching list type on `EvvaLia`, which still needs a look.

I rename the locals to `mixes` and `mix`. Reading the table, the empty-cursor path and the close all stay as they are. A round-trip test that stores a mix and loads it back should confirm that the id, title and track contents are unchanged. It should also cover an empty table, which should return an empty list.